The NParam request helpers have cryptic names such as postMSTR, postLSTR, postMLS and postUP. A reader cannot tell which endpoint each one hits without opening its body. They should carry descriptive names so that callers in the activities and fragments read clearly.

Each NParam helper is a one-line wrapper around an api() call: config, user, list with a category of "new", "home", "clip" or "search", streams, and streamError. The bodies are fine, but the names are opaque abbreviations. In ActivityPlay, postMSTR loads the stream list for MItemObj.key. postLSTR reports an error code for the current key, and it is skipped when the key is empty. I am renaming them after what they call: postStreams and postStreamError. The list helpers become postListNew, postListHome, postListClip and postListSearch, and postUP becomes postUserProfile.

This is a pure rename. The parameters, callback types and api() calls stay as they are. I am not merging the four list helpers into one method that takes a category string, because callers would then pass magic strings. Every call site has to move in the same step: ActivityPlay, ActivityIntro, BaseFrag, FragmentNew, FragmentHome and FragmentSearch. Other callers probably still need a search. A successful build is the main check. Existing behaviour tests, such as skipping the error report when the key is empty, should still pass unchanged.